The Wi-Fi search page in the AP bind flow no longer fits the reworked base screen classes. The shared base fragment now follows the standard Android fragment lifecycle. The host activity exposes its loading dialog and bind parameters under new names. Some helper classes have moved to different packages. This page still overrides the old custom lifecycle hooks and calls the old names, so it either fails to build or never gets its view created. It should build and behave exactly as before: list the device's Wi-Fi networks, take a password, and switch smart AP to plain AP when the phone joins a device hotspot.

Right now WifiSearchFragment overrides a set of custom hooks from BaseFragment: onCreateFragment, createFragmentView, onFragmentViewCreated, onResumeFragment, onPauseFragment and onAttachActivity. Everything that matters runs from them. The layout is inflated there, the views are bound, the receiver is created, and SearchWifiTask is handed to BackgroundExecutor. The fragment reaches its activity through a baseActivity field. It uses that field to build dialogs, read and write the saved SSID and password, run UI work, and show and hide the loading indicator around the device's Wi-Fi scan.

The other pages in the add-device flow are being written against plain fragment callbacks: onAttach(Activity), onCreateView and onViewCreated. They read the bind parameters through host.getBindParams(), and the shared helpers now live under activity.addDevice.helper. This page has to follow the same contract. If BaseFragment stops declaring the custom hooks, every @Override here breaks the build. If the hooks survive but are no longer dispatched, the result is worse: the page never inflates, and the scan never starts. So I am renaming each override to its standard counterpart and keeping the super calls. The inflate call and the bindViews plus BackgroundExecutor start stay exactly where they are.

Along with that I am switching the activity reference to mActivity, which is probably the field BaseFragment now provides, so I should confirm its type exposes everything used here. That means runOnUiThread, getSpString, putSpString, playEnterAnimation, getResources, startActivity and the loading-dialog pair. The loading calls become showLoadingDialog and dismissLoadingDialog. The new BaseActivity does own a loading dialog, but SearchWifiTask calls these from a background thread, and the comment there says so. I need to check whether the new methods post to the main thread themselves; otherwise I should wrap the calls. GpsPermissionHelper.checkPermission becomes checkGps. The SsidValidator import moves from util to helper, and BackgroundExecutor moves from task to thread. hostActivity.getParams() becomes getBindParams().

I am deliberately not changing behaviour. I could use this pass to tidy the empty onCreate, onResume and onPause overrides, or to move the loading calls onto the UI thread. But the goal is a rename that keeps the page working, and mixing in logic changes would make regressions harder to trace.

The onActivityResult rule must survive intact. If the current SSID is a device AP and bindWay is 6, it becomes 16 and the flow restarts at the first step. The receiver behaviour must also stay as it is. It is registered only when the select button's GPS check passes. It unregisters itself once the phone is on a device hotspot, then brings BindProcessActivity forward with CLEAR_TOP and SINGLE_TOP. In onAttach, the existing try around the interface casts remains; if the host lacks either interface, both fields stay null as before.

For testing, I want to pin down the following. Opening the page inflates fragment_bind_ap_search_wifi and starts the scan. The loading dialog appears and then goes away, with no thread complaint. An empty result shows the no-Wi-Fi layout, and a failed search shows the error layout. Tapping select registers the receiver only after the GPS check passes. Returning while connected to a device AP with bindWay 6 turns it into 16 and resets the flow. Finally, the saved SSID and password are written after a successful connect.